Two of the HTTP helper's request paths misbehave. The HttpClient POST helper always sends to one fixed address and ignores the URL the caller passes. The HttpURLConnection form post sends values unescaped, leaves out the signature parameter the server expects, and garbles non-ASCII text (such as Chinese) in the response. Requests should reach the caller's URL, arrive intact and signed, and return readable text.

In the HttpClient-based POST, the HttpPost is built from the POSTURL constant even though the method has a preURL value. Every call therefore goes to one address whatever the caller wants. Using preURL there is the whole fix. In the HttpURLConnection path, the body is built by joining key=value pairs with a `first` flag, and each value is appended raw. Values containing &, =, spaces or non-ASCII characters break or corrupt the form body. I'll pass each value through URLEncoder with UTF-8. After the loop I'll add a sign field computed by EncryptUtil.makeSign over params and passwd. Using `first` to decide on the leading "&" keeps an empty map from producing a stray separator. The signature is built from the unencoded params map and only then URL-encoded itself, which is probably what the server checks against.

The response loop reads `ch` from a raw InputStream one byte at a time. Any multi-byte UTF-8 character gets split into separate bytes and appended as wrong chars. Wrapping the stream in an InputStreamReader with UTF-8 makes read() return whole characters, so the existing loop can stay as it is. Before relying on all this, I need to confirm that passwd, EncryptUtil and URLEncoder are reachable in this method. URLEncoder.encode will also throw on a null value, so null entries in params need a look. A test should check that a Chinese or &-containing value round-trips, that sign is present with no stray leading "&", and that a UTF-8 Chinese response decodes correctly.